The fragment injector factories, InsertNewAnswerInjectorFactory among them, implement an unclearly named interface, sj.a_2.a_3, with a single method a. They should implement Dagger's standard AndroidInjector.Factory and its create method, so the injection code reads clearly and fits the standard Dagger Android wiring.

Right now InsertNewAnswerInjectorFactory implements sj.a_2.a_3 and overrides a(Object), which returns an sj.a_2. The method casts the argument to InsertNewAnswerFragment, calls Objects.requireNonNull on it, and returns a new InsertNewAnswerFragmentInjector2 built from the component and provider fields. The shape matches dagger.android.AndroidInjector.Factory and AndroidInjector, but the opaque names hide that. So the fix is to implement AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The body stays as it is. I use fully qualified names here so the existing imports are left alone. The sibling factories get the same edit, some through an import and some fully qualified.

The override only compiles if InsertNewAnswerFragmentInjector2 is itself an AndroidInjector. That class, and whatever registry calls a() on these factories, needs a look so it moves to create. A test should check that create returns a fresh injector for a valid fragment, throws NullPointerException on null, and throws ClassCastException for any other type.